In MyBaseFilterSettingsActivity, the rationale listener for permission requests has a numbered name, rationaleListener2, that says nothing and doesn't match the sibling code, which is dropping its numbered variant. Give it one plain, consistent name so readers don't hunt for other numbered listeners. Behaviour must not change.

In this file, MyBaseFilterSettingsActivity declares a single RationaleListener field, rationaleListener2. Its lambda forwards requestCode and rationale to showRationale. The AndPermission builder chain passes it to .rationale(...) after .callback(permissionListener). The number suffix is the whole problem. Nothing here needs to tell it apart from a first or third listener, so a reader probably expects others that aren't there. The other file with the same class name is renaming its rationaleListener3 to rationaleListener, and matching that keeps both consistent.

This is a rename only. The lambda body and the builder call stay as they are. I'm renaming the declaration and its use in the .rationale(...) call together. I still need to search this file for any other reference to rationaleListener2 and for an existing field already called rationaleListener, which would clash. No new test is needed. The build compiling, and permission requests still reaching showRationale after a denial, is enough.